When a social app such as KakaoStory posts a notification whose ticker or content is styled text rather than a plain string, the announcement should still read it aloud, word for word. Apps often send spannable text, and those notifications should be spoken like any other.

Today the test helper Host.postNotification only accepts a String ticker, so every notification test feeds plain text. Real apps frequently set ticker and content text as a Spanned, and the listener service probably treats the extras or ticker in a way that assumes a String, for example a cast or an instanceof check. A styled ticker can then be dropped or mangled before it reaches text-to-speech. I want to turn whatever CharSequence arrives into its plain string form before filtering and speaking, rather than special-casing SpannableString, so that any Spanned type works. The exact spot in the notification service still needs a look.

To exercise it, I am widening postNotification to take a CharSequence. String call sites keep compiling. The test enables KakaoStory reading with putReadKakaoStory(true) and posts "Ann posted a photo" as a SpannableString from com.kakao.story. It then asserts that the first spoken utterance equals that exact plain text, which pins down that styling neither blocks the message nor leaks into what is spoken.